The fiat jobs test can leave the fiat home screen once the deposit page shows "EUR", even if the withdraw page has not received its currency answer yet. The test should wait until both pages show their currency, so the later steps start from a settled state.

Right now the test opens app://fiat_home, waits for FiatMainActivity, and then waits only until run.text(R.id.tv_currency) equals "EUR", after which it calls run.back(). That lookup by id probably finds the deposit page's tv_currency first, so the withdraw page's currency answer may still be in flight when the user leaves. The next part of the test reopens the screen and inspects the OkHttp dispatcher for pending calls. A withdraw request left over from the first visit could make that later check flaky.

Both pages reuse the id tv_currency, so a plain id lookup cannot reach the withdraw one. I find it through tv_available, which is probably only on the withdraw page, and search its parent for tv_currency. Then I require that one's text to be "EUR" too. Putting "EUR" first in the equals check does not keep a null text from throwing, since getText().toString() runs before equals. I need to import TextView for the cast. The test should pin down that both currencies have arrived before the back press.